The RecyclerView adapters inflate their item bindings through `g_2.a` from the `b.k` package. The name is unclear and gives a reader no hint that it inflates a data-binding layout. AssociationDetailAdapter and its sibling adapters should create their bindings through the standard AndroidX data binding API, so the code is readable and uses a supported entry point.

Right now `onCreateViewHolder` in AssociationDetailAdapter picks a layout by view type. It uses `item_association_detail_content` for type 0 and `item_association_detail_comment` otherwise. It calls `g_2.a(mInflater, layoutId, viewGroup, false)` and casts the result to `AssociationDetailBinding` or `CommentItemBinding`. The argument order matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap the call and the import in place. I keep the casts and the type branching as they are. Wrapping this in an adapter-local helper would only add another layer. Calling the standard API directly is clearer, and the same substitution applies the same way to VideoAdapter, FilterAdapter, the score adapters, BookDetailAdapter and the others.

Every file that imports `b.k.g_2` needs the same change. Whether `g_2` can then be dropped entirely still needs a look at the remaining usages. The generic `inflate` return type already satisfies the explicit casts. A test should check that each view type still produces a binding of the expected class, and that the view is not attached to the parent.